The intro slide pager in WelcomeActivity still casts every findViewById result to TextView or ImageView. Those casts are redundant, clutter the code and draw lint warnings. The same cleanup is running across the app's adapters and fragments, and this screen should match them without any change in behaviour.

In instantiateItem the pager inflates R.layout.intro_slide. It looks up title, detail and image, casting each one explicitly before setting text, applying fonts through FontManager and setting the image resource. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so those casts add nothing. I'll drop them and keep the declared types TextView and ImageView. The inferred type and the runtime behaviour stay the same: a wrong view type in the layout still throws ClassCastException at the assignment, as it does now.

I'm not replacing the lookups with view binding or a ViewHolder-style cache. That would be a bigger change than this cleanup calls for, and the pager inflates each slide once. The title and detail font sizes 8 and 6, setImageResource, and container.addView all stay as they are. There's no logic to test here. Compiling, plus a quick check that the three slides still render their titles, details and images, is enough.